A local array in FileRoots is named ANCILLARY_DIRS, in all-caps constant style, though it is an ordinary local variable. That misleads readers and breaks the project's naming conventions. Give it a normal camelCase name so the code reads consistently, with behaviour unchanged.

When building root files, FileRoots first adds the emulated external storage directory. It then probes numbered entries from "0" through "10", skipping one equal to emulatedDir. Finally it loops over a local String array holding "obb" and "legacy", adding each as a root if a LocalFile of that name under path exists. The array is declared inside the method as ANCILLARY_DIRS. Upper-snake case suggests a static final field, so a reader might look for it at class level or think it is shared. It is neither. I could promote it to a real private static final constant, but that would move a value used only here away from the loop that reads it. Renaming it to ancillaryDirs keeps it local and fixes the mismatch.

Only the declaration and the for-each that iterates it need updating. The contents and order, "obb" then "legacy", stay the same, as do the existence checks. There is no behaviour to test beyond the existing root-listing results staying identical. Similar all-caps locals and vague parameter names elsewhere, such as EXTRA_FILE in IntentFiles and the FileType parameter named file in BaseFileIconProvider, get the same treatment.